Each fake-call screen has its own method for letting the call show over the lock screen and wake the display. The names differ (OnAttachWindow, OnAttachedWindow, OnAttachedToWindow), start with a capital letter, and look like the framework's onAttachedToWindow callback. They should share one clear name that says what they do.

In Samung9CallActivity, onCreate calls OnAttachWindow right after setContentView. That method copies this.window into a local variable, then sets FLAG_LAYOUT_NO_LIMITS and adds the dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags. The other call activities do the same setup under names that don't match: Oppo and Samung9 use OnAttachWindow, iOS, iOS slide and Xiaomi use OnAttachedWindow, and Samsung and Nougat use OnAttachedToWindow. The capitalised names read like overrides of the framework callback, but they aren't, and they say nothing about the real purpose. So I'm renaming the method to showOverLockScreen in every activity rather than keeping one of the existing names.

While I'm in there I'll drop the redundant local window aliases and use window directly. In OppoCallActivity that leaves the Window import unused, so it goes too. The flags and where the call sits in onCreate stay the same, so behaviour doesn't change. I'll check that nothing else calls the old names before removing them.